Coroutine bodies in the vault code, such as the URI bitmap decoder and the capture file cleaner, rely on a project-local result helper for failure checks and failure wrapping. That helper duplicates what the Kotlin standard library already provides. The code should rely on the standard library's result handling directly, so there is one source of truth for these semantics.

Right now UriBitmapDecoder.invokeSuspend calls ResultSupport.throwOnFailure on its incoming object. It then decodes the bitmap through ImageDecoder with a ThumbnailHeaderListener, wraps any thrown Throwable with ResultSupport.createFailure, and returns null when the result is a Result.Failure. The class already imports kotlin.Result, so the failure instance check is the standard library's. That means the local helper has to produce exactly the standard failure type, or the null fallback quietly breaks. Pointing at kotlin.ResultKt's throwOnFailure and createFailure removes that risk instead of keeping a parallel copy in step. CaptureFileCleaner gets the same swap for its throwOnFailure call.

The decode-failure path should behave the same: any decode exception still becomes a failure and yields a null bitmap. Other users of ResultSupport probably exist and need a look before the helper can be dropped. A test should feed an unreadable URI and check that the decoder returns null rather than throwing. It should also check that a valid image still decodes.